The review item binding's view fields are named after the wrong content, which makes the code misleading and easy to break. The view called tvName shows the place address, tvDuration shows the reviewer's first name, tvAddress shows the rating with the TripAdvisor icon, tvRating shows the review count, and tvPrice shows the place name. Each view's name should match what it displays, and nothing visible on screen should change. Similar mislabelled bindings for place headers and hotel suggestions are being cleaned up in the same way.

Right now ReviewBinding fills the fields inherited from ObnoRaItemBinding5 in an order that makes no sense when read. placeAddress goes into tvName, and that view is also the one hidden by placeAddressHidden. reviewUserFirstName goes into tvDuration. The formatted rating, placeRatingText, goes into tvAddress, which is shown only when placeRatingPositive holds and which gets the v2_ic_tripadvisors start drawable on a full rebind (flag 0x2L). placeReviewCountText is set as styled text on tvRating, and placeName goes into tvPrice. Even the resources for the rating string come from tvAddress. Nothing here is wrong at runtime, but anyone who edits "the address view" will edit the rating.

The cause is that the field names no longer describe their content. Each view's name should say what it shows: tvAddress for the address, tvReviewerName for the reviewer, tvRating for the rating and its icon, tvReviewCount for the count, and tvName for the place name. tvDistance already fits, so it keeps its name. I could add comments next to each setter, but that leaves the trap in every other place that touches these fields. Renaming the fields in the base class and fixing every use fixes it properly. This is a rename only. Each view keeps the same data, the same visibility rules and the same drawable.

The base class has to change with it. ObnoRaItemBinding5's fields and constructor parameters get the new names, in the order address, distance, reviewer name, rating, review count, name. That order has to match the positions in the bindings array passed by the subclass constructor, so I need to check that call as well. The Javadoc above that constructor still lists an order ending in "rating, price", so it probably needs rewording. The layout ids that produce these fields, and any code that reads them, probably need the same rename too. The header and hotel-suggestion bindings get the same treatment in this change.

Some edge cases stay exactly as they are. safeUnbox turns a null placeRating into 0, so a missing rating hides both the rating view and the review count view, because both depend on placeRatingPositive. The rating string is still formatted from the boxed Float even when that view ends up hidden. The address view is still hidden according to placeAddressHidden. The drawable is still set only when the 0x2L bit is dirty, and it now goes to tvRating, the view that actually shows the rating.

A test should bind a place that has an address, a name, a positive rating, a review count and a reviewer name. It should then check each text through the new field names: the address on tvAddress, the name on tvName, the formatted rating plus its start drawable on tvRating, the count on tvReviewCount, and the first name on tvReviewerName. A second case with a null rating should show that tvRating and tvReviewCount are both hidden. A case with the address hidden should show that tvAddress is gone.